The grammar point request in the grammatical analysis fragment no longer fits the current view model and request APIs. Its log line refers to the view model's old uppercase tag, and its error callback can now receive a null throwable. The code should build again and go on logging failures and retrying as before.

In grammarPointRequest, the success path logs the filtered list size under "${viewModel.TAG}". The view model's tag now goes by the lowercase name tag, so that reference has to follow it. The failure lambda passes its throwable straight to WelderexLogApi.exception. The error callback now probably hands over a nullable throwable, which matches how AiReadingState handles errors from the streaming requests with error?.let. Because it is nullable, a plain pass no longer compiles.

I wrap the logging call in throwable?.let, so a null error logs nothing but still falls through to the retry logic. I considered substituting a placeholder exception, but that would invent a stack trace. With the change, newRetryCount still increments while it is below 2, so retry behaviour stays the same. A test should check that a null throwable still triggers a retry, and that a non-null one is logged under logTag.